Closing the VLDB statistics dialog with the window's close control does not end it the way the Close button does. The periodic refresh timer keeps running after the window goes away. Closing via the title bar should stop the refresh and release the dialog, just as the Close button does.

The dialog builds a Swing Timer with REFRESH_RATE and itself as listener, turns on coalescing and starts it. The Close button probably stops refreshTimer and disposes the dialog through actionPerformed, but that still needs a look. Nothing reacts to the window's own close control. Depending on the default close operation, the dialog is hidden or disposed while the timer keeps firing actionPerformed. That keeps refreshing statistics for a window nobody sees, and it holds the dialog in memory.

I'll register a WindowAdapter right after the timer starts. Its windowClosing stops refreshTimer and calls dispose(), mirroring the Close button. I could instead route the event through actionPerformed with a synthetic event, but that couples the handler to how the button's source is compared. Stopping the timer directly is simpler. A test should close the dialog via a WINDOW_CLOSING event and check that the timer is no longer running and the dialog is not displayable.